The seller's shop home, opened from a goods detail's "View shop", doesn't behave the way it does on a phone. When the goods list is pushed up, the shop header should scroll away and the "back to top" button should appear; tapping that button should bring the header back. The QR code in the header should be the same shop QR that the share page shows. The cart button must open this shop's cart when a real finger touches it. Today's test taps views directly, so it can't catch any of this.

The shop home test reaches the shop from a goods detail and then checks the header text, the share sheet, the cart and the back arrow. It does this with `tap`, which acts on the view object itself. So a view that sits under another view, or a header that never moves, still passes. The root of the shop home fragment is a plain FrameLayout today. Nothing ties the header's scrolling to the goods list, and the top button has nothing to react to. I am making the root a CoordinatorLayout so the header can scroll off with the goods. The binding's `rootLayout` changes type to match, and the layout and the view that shows or hides the top button probably need a look too.

To test this honestly I want events that travel through the window. My `touch` helper first idles the main looper and asserts the view is shown with a non-zero size. It then dispatches DOWN at the view's centre in window coordinates, ten MOVE steps that together cover `dy`, and an UP to the decor view, then settles. With `dy` of 0 this is a tap, and whatever view lies on top at that point receives it. That is exactly the overlap question for the cart. I use it for the cart, for a push of -150 px on `vgContainer`, and for the top button.

Measuring scroll and reading the QR need real layout and real pixels. So the test runs with `GraphicsMode.Mode.NATIVE` and the qualifiers `w320dp-h470dp-xxhdpi`, a 320 dp wide phone at a density where the 56 dp QR is drawn in modules ZXing can read. There is a side effect: with text measured for real, the class row shows "Car Batteries" only after scrolling. So the test can no longer click that category and then "NS60 12V 45Ah". It opens "Smart Charger 12V 10A" from the first class instead, and that still leads to the Manila Power Agent detail.

For the QR I decode both sides rather than compare images. On the JVM I read the server's `uploads/qr_shop_1.png` with ImageIO and decode it with `QRCodeReader`, using `TRY_HARDER` over an `RGBLuminanceSource`. I then check that the text ends with `shop_id=1`. I decode the header's `ivQR` the same way and assert the two texts are equal. The header picture arrives asynchronously, so `decode` settles up to 20 times until the drawable is a BitmapDrawable. If it never becomes one, it fails with the drawable in the message rather than a cast error.

The order of steps matters. I touch the cart first and expect `CartActivity` as the next started activity, while the header is in its resting place. Next I assert the top button is not shown and push the goods up. The header's top edge, read through the test's existing `span` helper, must then be above its original value, which is probably the `head` array the test records when the shop first shows. Then I touch the top button and require the header's top to equal that original value exactly. The share sheet and back-arrow checks stay at the end, and the back arrow still ends with the activity finishing.

The old `tap` calls for `ivTop` and `ivCart` go away. The top button only matters after a scroll, and the cart now goes through `touch`. The test should pin down four things: the cart is reachable by finger, the header scrolls away with the goods, the top button appears only after that and restores the header exactly, and the header QR carries the same text as the served share picture.